The composable entry points such as RegularBusScreen open with a run of parameter null checks written as calls to `l26.K`. That name says nothing about what the call does, and readers have to go looking to learn it is a null guard. The same helper is used in HomeScreen, ProfileScreen, MyTicketsScreen and several small reducer and iterator classes. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is clear at a glance and matches other Kotlin-targeted code. The same parameters must still be checked, and behaviour must not change otherwise.

RegularBusScreen currently calls `l26.K(value, "name")` for eight of its object parameters before it starts the restart group. Those are regularBusViewModel, regularBusAppModel, locationPermissionCallbackHandler, navigationContract, homeScreenInfoHelper, profileScreenViewModel, fragmentManager and navigateToDestination. Each call passes the parameter and its name, which is the shape of a non-null parameter assertion. The method's own doc comment confirms this: every parameter except profileScreenAppModel is null-checked first. The trouble is only readability. `l26` is an unclear name, and the real purpose of these lines stays hidden behind it.

The direct fix is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same arguments, value and parameter name, so each call maps one to one. I could add a local helper with a clearer name, but that would create yet another home-grown guard. The standard intrinsic is what readers already know. I will keep the same parameters in the same order and still leave profileScreenAppModel unchecked, because that matches the documented contract. This method only changes the guard it calls and does not settle whether that parameter should be checked. Once the calls are replaced, the `unnamed.l26` import becomes unused here and goes, and the `Intrinsics` import is added. Everything from `startRestartGroup` onward stays untouched.

The same swap has to happen in HomeScreen, ProfileScreen and MyTicketsScreen, and in the small classes such as IdentityReducer, AbstractVsNormalizer and MapBuilderIterator2. More call sites are probably elsewhere in the project. Before I delete or change `l26` itself, I need to check whether anything still uses `K` or any other member of it.

A test should pass null for each checked parameter and confirm the call fails before composition starts, with the parameter name in the message. It should also confirm that a null profileScreenAppModel does not trip this guard.